When a user picks a reading preference and the request fails or the server answers with anything other than code 200, nothing happens. There is no message and no page switch, so the tap seems ignored. The user should be told why: the server's message, or a network hint when there is none.

Today `SetReadLikeRequestTask.invoke` builds the `like` parameter and sends it inside `kotlin.runCatching`. Only when the response code is 200 does it store the choice and switch the fragment (`pageType = 1`, `refreshPages()`). Every other outcome falls through silently, as the comment at the top admits. The sibling tasks being touched for the same problem (unregister, reward, category loading) all settle on a toast of "请求失败，请检查网络", so I am matching that.

I am giving the existing code-200 check an else branch that calls `fragment.showToast(response?.msg ?: "请求失败，请检查网络")`. A server message wins, and a missing response falls back to the network text. Since `response` is nullable here, a thrown request probably surfaces as null and reaches this branch. I still need to confirm that, and to confirm that `showToast` is safe to call from the dispatcher this code runs on. The header comment should be updated too. A test should check three cases: a 200 response still switches pages with no toast, a non-200 response shows its `msg`, and a null response shows the fallback text.